The view-binding classes, such as InviteFragment_ViewBinding and MessageReminderFragment_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library we depend on provides this class as DebouncingOnClickListener, so the bindings need to use that name. Until they do, the build breaks and the debounced click handlers are unusable.

Right now InviteFragment_ViewBinding finds invite_keep_browsing_btn through Utils.findRequiredView, keeps it in keepBrowsingView, and attaches an anonymous DebouncingClickListener whose doClick calls target.keepBrowsingClicked(). The library's class is named DebouncingOnClickListener, so the old import and the anonymous subclass have nothing to resolve against. I also looked at writing a local shim class under the old name. I'm not doing that, because it duplicates library behaviour and hides the mismatch. Renaming the import and the `new` expression is the least invasive fix. doClick(View) stays the overridden method, and the body is unchanged.

The same rename is needed in every *_ViewBinding that uses the old name, for example MessageReminderFragment, GifTipsDialog, AboutMeFragment, SignUpActivity, LeaderBoardFragment, OnBoardingActivity, and probably more. A few comments still mention DebouncingClickListener by name. Those comments are harmless, but I'll tidy them if I have time. A test should show that tapping the keep-browsing button calls keepBrowsingClicked, and that a fast double tap calls it only once.